BaseActivity will not compile because it imports and extends GcMonitor$_Activity. That is the binary name of a nested class, and Java source cannot refer to it that way. The activity base class should build and keep inheriting the GC-monitoring activity behaviour.

Right now the file imports com.selneria.GcMonitor$_Activity and declares BaseActivity as extending GcMonitor$_Activity. The dollar sign is how the compiled form names a nested class. In source, _Activity is most likely a static nested class inside GcMonitor, so the reference has to be qualified through the outer class. The fix is to import com.selneria.GcMonitor and extend GcMonitor._Activity. The interfaces (RecmdHost, StackedActivity, MessageCallback) and everything else about the class stay as they are.

I could instead import the nested class directly as com.selneria.GcMonitor._Activity and extend _Activity. Qualifying it through GcMonitor keeps the import simpler and makes the parent's origin obvious. I still need to check that _Activity really is a static nested class of GcMonitor, and that it is accessible from this package. Other activities probably use the same dollar-style reference and need the same fix. The test that matters is that the module compiles and BaseActivity subclasses still get the GC-monitor hooks.